Call sites that read the current user or the current location from the application have to cast the stored value, for example to User or LatLng, before they can use it. These casts are noisy and unchecked. The accessors should hand back properly typed values so that callers can drop the casts and the imports that exist only for them.

In this activity, when `MyApplication.getCurrentUser().isDefined()` is true, I build a `Preference` from `(User) MyApplication.getCurrentUser().get()`. The cast is there because the option-like value the accessor returns seems to come back untyped, so `get()` yields a plain object. The same pattern shows up in the tag chat adapter's user-id comparison and in the snapshot view holder's `(LatLng)` cast on `getMyLatLng()`. The real fix is probably to give these accessors (and `getCurrentUser()` on the tag chat activity) a typed return. Once that is done I can remove the casts here and in the other files. Adding a helper that does the cast in one place would only hide the problem.

The behaviour here stays the same. The popup is marked as seen only when a user is defined, and nothing is stored otherwise. The `User` import becomes unused and goes. The remaining callers of these accessors still need a look for leftover casts. A test should check that the seen flag is set for a signed-in user and that no preference is written when nobody is signed in.